The goods-detail share tests cover two halves that are never joined. One test taps share on a real detail and checks only the Intent it would start. The others open the share screen from an extras bundle written by hand, with made-up content and picture URLs. So nothing shows that the screen actually reached from a goods detail displays that goods' pictures and password text, or that copy, QQ, Qzone and save work on it. The tests should follow the real path from detail to share screen, the way a user goes.

Today there are two kinds of share test. shareOpensTheShareScreenWithPicturesAndPassword sets the token and opens the detail for 6100000001. It waits for two images in ll_images, taps tv_share, and asserts the started Intent targets ShareUtilsActivity. It then checks the "urls" list inside the "bitmap" bundle extra and matches the "content" extra against the title/password pattern. It stops there and never opens the screen. The other tests use the shareScreen helper, which builds its own bundle from the server property plus given paths and a fixed "夏季清凉薄荷沐浴露" content string. They open ShareUtilsActivity straight from that.

The problem is that the interesting behaviour, meaning what ShareUtilsActivity renders and what its buttons do, is only tested against input that the detail screen may never produce. If the detail starts putting different keys or formats into the Intent, the hand-built tests keep passing. The Intent-only test also says nothing about rendering. The point of these tests is the user's path, and the other test classes in this round are moving the same way. Channel screens there are reached through fromHome rather than opened with a bare Intent.

So I'll pull the detail-to-share steps into a private static helper, shareFromDetail(numIid). It saves the token, opens the detail, waits for the two images, taps share, asserts the target class, and returns open(ShareUtilsActivity.class, share). One test then does the whole flow on the opened screen. The URL list now comes from share.getIntent() and its first URL should still end with /img/goods/6100000001-1.png. ll_images on the share screen should hold 2 children, and tv_content, not the raw extra, should match the title/dashes/password pattern. Tapping tv_copy toasts "文案已复制" and puts that text on the clipboard. tv_qq and tv_qzone each toast "分享成功". The save test also starts from the detail and still expects "素材已保存至相册" plus exactly two inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Those two inserts now match the two real pictures of that goods.

The failure case is the edge I can't reach through a detail. No stub goods has a missing picture, so for "保存失败" I still open the share screen directly. I'll use a bundle with one URL, the server property plus /img/goods/none.png, and a short content string. Keeping only this one inline, rather than the old general helper, makes clear it is the deliberate exception. That needs java.util.Arrays for the single-element list, while Bundle and ArrayList imports stay in use. With the shareScreen helper gone, the old single-picture shareScreenCopiesTextAndSharesToQq test is folded into the new combined test.

One thing to watch is that waitFor on the detail's ll_images count must finish before tapping share. Otherwise the Intent might carry an empty url list. Also, the share screen loads pictures from the stub server, so the ll_images count of 2 should be safe to assert right after open, though it may need its own wait. I'll check whether ShareUtilsActivity fills ll_images synchronously.

The tests should pin that the screen reached from a real detail shows that goods' pictures and password text. They should also cover copy, QQ/Qzone success toasts, and that saving writes one gallery entry per picture. A missing picture should report failure.